The view lookups in ModelPersonInfoActivity and several other screens and custom views still put an explicit cast in front of every findViewById and getViewById call. Those casts have become redundant because both lookups now return whatever view type the assignment expects. They add noise to every init method and draw "redundant cast" warnings from the IDE and lint, which hide the warnings that matter. The wanted outcome is lookups that rely on type inference, with the same fields, the same IDs and the same behaviour when each screen loads.

In ModelPersonInfoActivity, every init method follows one pattern: look up a view by ID and cast the result to the field's declared type. This covers initListHeader, initZoomView, initHeaerView, initView, and the button setup that reads modelHomeButton. The casts target TextView, RecycleSimpleDraweeView, DrawableCenterTextView, LinearLayout, ImageView and PullToZoomListViewEx. The same pattern appears in ChatLayout, MainActivity02, TitleView, RegisterActivity and MagazineActivity. Activity and View findViewById are generic in the T extends View form, and the project's getViewById helper is probably generic too. MainActivity02 already assigns getViewById results to mDrawerLayout and leftLayout without a cast. So the compiler infers the target type from the left-hand side, and the casts add nothing.

The fix is to drop each cast except the two on mModelCity and mModelMeasure, and let inference pick the type from the field or local variable. The runtime behaviour stays the same. The checked cast still happens, only implicitly at the assignment. If a layout ever puts a different view type under one of these IDs, a ClassCastException is still thrown at the same spot. I considered moving to view binding or an annotation-based binder, but that would change how every layout is wired and how fields are declared. The goal here is only to clear the noise, so I keep the existing fields, IDs and lookup calls exactly as they are.

There are a few edge cases to check. Inference only works when the call's result is assigned to a typed target. If a cast result is used directly in a call chain, the cast has to stay, because T would otherwise resolve to View. The calls such as view.findViewById(R.id.title_img_left).setOnClickListener(this) in TitleView never had a cast, and they stay valid because setOnClickListener is defined on View. Locals such as the TextView and RecycleSimpleDraweeView in the modelHomeButton block keep their declared types, so inference still has a concrete target. I also need to confirm that the compile SDK and support library versions provide the generic findViewById signature everywhere these calls compile. The mixed use of findViewById on the activity, on listViewHeader, and on inflated content views all resolves to the same generic form.

Beyond ModelPersonInfoActivity, the same treatment applies to the init code in ChatLayout, MainActivity02, TitleView, RegisterActivity and MagazineActivity, and probably to other screens with the same pattern. The surrounding logic stays as it is: the zoom and title-height reads, the layout-param sizing of listView, the colour parsing, and the listeners. The comments next to the lookups, including the Chinese labels in RegisterActivity and MainActivity02, stay in place.

No new behaviour needs a test of its own. What matters is that the project compiles cleanly and that the redundant-cast warnings in these files are gone, apart from the two casts still on mModelCity and mModelMeasure. Each affected screen should still inflate and bind its views. A smoke test that opens the model profile page, the magazine viewer, the registration screen and the main drawer would show that every field still resolves to the right view type without a ClassCastException.